The hardware sub-tables that write fieldbus output details, equipment IDs and left/right-hand module data still declare their module lists and parameters with the unclear type name RLoBlock. The project now uses HardwareModule2 as the name for this kind of module. These sub-tables should refer to modules by that name, so the bytestream code reads clearly and stays consistent with the module manager it calls.

FieldbusOutputDetailsSubTable gets the fieldbus comms modules from the hardware module manager's getFieldbusCommsModules. It types that list, the loop variable and the parameter of generateOutputDetailsToBytestream as RLoBlock. For each non-null module it writes the module's hardware byte and then the output details. The same pattern appears in FieldbusEquipIdSubTable, ModuleEquipmentSubTable, LHSModulesSubTable and LHSChildModulesSubTable. Since the module type is being named HardwareModule2, every declaration that names RLoBlock has to move with it. If any is missed, the List<RLoBlock> assignments from the manager's getters probably stop compiling. I'm keeping this a pure type rename. The method calls stay the same: getHardwareByte, getChildModules, getOriginalModulePositionForBytestreamStorage and the equipment-ID length getters. The null check and the loop order stay the same, so the bytes written should not change.

The alternatives would be to keep RLoBlock as an alias or to type these as a wider base such as HardwareModuleBase. The first leaves the confusing name in place. The second would probably lose methods like getChildModules that the code relies on, though that still needs a look. Other users of RLoBlock outside these sub-tables need a check too. The best test compares the byte output of each sub-table before and after for the same project, including one with no fieldbus modules, and checks it is identical.